The scroll-gate node stores its layout direction as a field of type `rs1`, and compares it against `rs1.Horizontal` and `rs1.Vertical`. That name is unclear, so the direction checks are hard to read. Give the orientation type a descriptive name throughout, keeping the scrolling behaviour exactly the same.

In `canScrollBeyondBounds`, the `orientation` field decides whether an out-of-bounds scroll request is refused. It returns false when `n` is 5 or 6 and the orientation is horizontal. It also returns false when `n` is 3 or 4 and the orientation is vertical. The field works, but its type is called `rs1`. Someone reading these branches has to work out from the constant names alone that `rs1` means layout direction. I am renaming the type to `Orientation` and keeping its `Horizontal` and `Vertical` constants, so every comparison reads plainly. I am not adding a boolean such as an "isVertical" flag. That would change the field's meaning and every place that sets it.

The rename is not local to this file. The enum declaration has to be renamed. So does every other file that refers to `rs1`, most likely whatever assigns `orientation` on this node and other layout code. I still need to search the project for all of those references. Nothing here should change behaviour. A test should check that `canScrollBeyondBounds` still returns false for cases 5 and 6 under horizontal orientation, and for cases 3 and 4 under vertical orientation.